The shared ISO certificate-chain validator is out of step with its subclasses. They now use Arrow's `Either` and `NonEmptyList` and need to read the certificate chain. Also, the critical extension it tells PKIX to ignore is looked up through a helper whose meaning is unclear. Issuer and reader validators should build against it. ISO 18013-5 document-signer chains, whose extended key usage is marked critical, should pass PKIX and still get the mdoc usage check.

Today the validator imports `Either` and `NonEmptyList` from `app.functional`. The subclasses it is paired with, `IssuerAuthCertValidator` and `ReaderCertificateValidator`, now pass `arrow.core.NonEmptyList<X509Certificate>` anchors and a `CertValidationResult` type argument. Both sides should share the same Arrow types, so I switch the imports. `certificateChain` is private, and subclasses probably need to read it, so I make it protected. `ExtensionIgnoringChecker` takes its OID from `w_2.l4.C()`, which is unclear, so nobody can tell which critical extension gets silenced.

The problem is that ISO 18013-5 DS and reader certificates mark extended key usage critical with an mdoc OID that PKIX does not know. PKIX then rejects the certificate for an unresolved critical extension. I name the OID as BouncyCastle's `Extension.extendedKeyUsage.id` and add a comment saying `checkEndEntityCertificate` validates it instead. I considered dropping the checker, but that would break every conforming chain. Ignoring any other critical extensions would be too broad.

Tests should cover a chain whose leaf has a critical EKU of 1.0.18013.5.1.2. It should pass PKIX and the end-entity check, and a wrong EKU should come out as `IsoFailure`.